Callers reach the main and IO coroutine dispatchers through the context provider in several inconsistent ways: as a property (`main`, `io`), or as a function call (`main()`, `io()`). Feature toggles are read through a separately imported `currentValue` extension. The result is noisy, uneven code across presenters, view models, repositories and fragments. The wanted outcome is a single uniform way to get the main and IO dispatchers, named `mainDispatcher` and `ioDispatcher`, and a single way to read a toggle's value, `evaluate()`. Every call site, including the search results presenter, should use these forms.

In the search results presenter, the interstitial `coroutineScope` and the `coroutineContext` override are both built from `contextProvider.main`, and the interstitial flow uses `flowOn(contextProvider.main)`. Three toggles are read with the `currentValue()` extension imported from `feature.toggles`: `bigCellsWithCarouselEnabled`, `bigCellsWithCarouselCategories` and `listingInterstitialAdvEnabled`. Other classes reach the same dispatchers differently. `FloatingBellPresenter` calls `main()`, the advertiser bottom model calls `io()`, `FavoriteRepositoryImpl` uses `io` as a property, and the ViewModel factory calls `io()` on a `dispatcherProvider`. None of these forms agrees with the others, so the dispatcher accessors end up with more than one shape.

I am settling on the property names `mainDispatcher` and `ioDispatcher` on the provider. Descriptive properties read well at every call site, and they avoid the property-versus-function ambiguity. For toggles I call `evaluate()` on the toggle itself. That lets me drop the `feature.toggles.currentValue` import here, and also in the saved searches presenter and the advertiser bottom model. I could have picked one of the existing spellings, such as `main`, and forced everyone onto it. That would keep a vague name and still leave both property and function call sites to fix, so I am choosing the new names.

This is a rename, so behaviour must not move. Each scope still combines the main dispatcher with the same `SupervisorJob`, `presenterScope` or job as before, and `isLoadingMore` keeps the same three-part condition. The interstitial cache still loads only when the toggle is on, and `onAdClicked` still falls back to null. I need to make sure `evaluate()` returns the same type that `currentValue()` did. That matters where results are dereferenced, like `.contains(...)`, `.refresh` or `.buttonConfig`.

Because the accessors change shape, every call site across modules has to change together, or the build fails. That covers presenters, view models, repositories, the autocomplete fragment and the ViewModel factory. Test fakes of the context provider probably also need the new properties. Existing presenter tests should pass unchanged. One worthwhile check is that a test provider supplying test dispatchers through `mainDispatcher` and `ioDispatcher` still drives the interstitial flow and the toggle-gated paths as before.